The pay-now interstitial bottom sheet crashes when Android recreates it after rotation or process restore. Its only constructor takes the click listener, so the framework cannot rebuild it. The sheet should survive recreation without crashing. Since the listener is gone by then, the sheet should simply close.

Today PayNowInterstitialBottomSheetFragment has a single primary constructor that takes PayNowInterstitialClickListeners. When the fragment manager restores fragments after a configuration change or process death, it calls the no-argument constructor through reflection, which does not exist. That throws an instantiation exception. The listener also cannot be passed in the arguments Bundle, because it is a live callback object, not parcelable data.

So I am making the primary constructor empty and keeping a secondary constructor that sets a lateinit listener, so existing callers that pass the listener still work. In onCreate I check isInitialized and dismiss if the listener is missing. A restored sheet with no way to report clicks has nothing useful to do, and closing it beats a crash. I should check whether other code reads the listener before onCreate. A test should recreate the fragment with the empty constructor and confirm it dismisses without throwing.